The view binding classes for the keyboard fragments (emoji, sticker, GIF) and the room member view holder look up their layouts and child view ids through `com.talsazo.commo.AppResources`. The rest of the module refers to resources through the standard generated `R` class of `com.talsazo.commo`. That mismatch means these bindings do not line up with how the project resolves resources, and it probably breaks the build or points at ids that differ from the real ones. The bindings should resolve every layout and id the same way the rest of the module does. Their behaviour must not change.

Today `FragmentKeyboardEmojiBinding.inflate` inflates `AppResources.layout.fragment_keyboard_emoji`. Its bind method walks the required children in field order: btnDelete, btnSetting, imgSetting, layoutIcon, rvAnchor, rvSpacialKeyboard, viewHorizontalLine. Each is fetched through `ViewBindings.findChildViewById` using an id from `AppResources.Id`, and the labelled `missingId` block is exited at the first null. The logic is fine. The problem is only where the integer constants come from. `AppResources` uses a capitalised `Id` inner class and a lowercase `layout` one, which does not follow the usual shape of a generated resource class. The layout and id names match what Android generates for the layout XML, so the natural fix is to point at `com.talsazo.commo.R`, the standard generated class. The alternative is to keep `AppResources` and make it delegate. That would leave an odd hand-kept indirection that could drift from the real resource table, so I would rather use R directly.

I swap the import for `com.talsazo.commo.R` and replace each reference: `R.layout.fragment_keyboard_emoji` and `R.id.<name>` for every child, keeping the names exactly as they are. Field order, the casts and the early-exit behaviour stay the same. I keep the unattached inflate and the `addView` on `attachToParent` as well, so a null parent with attach true still throws as before. The same edit is needed in the sticker, GIF and room member bindings and probably in other binding classes. I need to check that every id referenced, including rvSpacialKeyboard with its unusual spelling, actually exists in R. I also need to check whether anything still imports `AppResources`.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that removing one child makes bind fail and report that child's resource name. That confirms the R ids match the XML.